The reward dialogs use the same sound player class from two different packages, `com.belvabex.idiom.media` and `com.belvabex.idiom.sound`. The class should live in one audio package, and every dialog that plays coin or reward sounds should point at it so that sound playback stays consistent and easy to maintain.

CoinRewardDialog declares its `soundPlayer` field with the fully qualified name `com.belvabex.idiom.media.SoundPlayer`. It builds that player from `soundIds` only when `soundIds[0]` is non-zero. Other dialogs do the same thing under `com.belvabex.idiom.sound.SoundPlayer`. WechatCoinDialog is one of them, and several others import that name. So one piece of behaviour is split across two package names. I am consolidating it into `com.belvabex.idiom.audio.SoundPlayer`. I keep the fully qualified form in this dialog instead of adding an import, because that matches how the field is already written. The constructor call still takes `(context, soundIds)`, and the non-zero guard does not change.

Every dialog that references either old package has to move together. The audio class probably needs to accept the same constructor arguments, and that still needs a check. I should also search the project for any remaining `idiom.media` or `idiom.sound` references. The real test is that the project builds and that a reward dialog still plays its amount sound.